The session layer's cloud context manager still hands out the client model's app config as its config. Code that subscribes to cloud push messages needs to know which brand's firmware message kind this app wants. It should get that from the manager as a shared base type, without depending on the client model.

Today `CloudContextManager.getConfig` passes through whatever the installed provider returns, typed as `AppConfig` from `app.client.core.model`. The provider interface declares the same type. The push message kinds, including `HALO_NEW_FIRMWARE` and `DECO_NEW_FIRMWARE`, now live in the enum `AppSettings` in `app.base.core.types`. Its doc says the brand choice comes from this manager's `getConfig`. So I change both the static method and the provider interface to return `AppSettings`, and keep the delegation as it is. I prefer this to wrapping the enum inside `AppConfig`, because it keeps the session layer off the client model. `CloudConfig` also moves to `app.cloud.common`, and `CloudContext` already imports it from there, so this import follows.

Every provider implementation and every caller of `getConfig` still needs a look, since the return type changes. A provider should return one concrete firmware kind, probably not `ALL`. Callers that parse the name should expect `fromString` to give null for unknown input. A test should check that `getConfig` returns exactly the provider's value, and that `fromString` of each `getName` round-trips.